The app component's check-in startup provider should be wired through the AssistedXOutNotifier factory, but that factory is an untyped Provider returning Object and declares its lazy service facade with Kotlin's Lazy type. It needs to return AssistedXOutNotifier and fit Dagger's typing.

ContextBoundFactory implements raw javax Provider, and get() returns Object. AppComponents is about to assign DoubleCheck.provider(new ContextBoundFactory(...)) to a Provider<AssistedXOutNotifier> field. A raw Provider only type-checks there as an unchecked conversion, and it hides what the factory builds. The import is kotlin.Lazy, yet the body says the service facade is wrapped lazily. It probably does this with DoubleCheck.lazy, which hands back a dagger.Lazy, so the Kotlin type is the wrong one. Switching the import to dagger.Lazy lines the local up with what DoubleCheck returns.

Rather than just adding a generic parameter to Provider, I make the class implement dagger.internal.Factory<AssistedXOutNotifier> and narrow get() to return AssistedXOutNotifier. This matches ContextBundleFactory and CheckinManagerFactory. The four provider fields and the lazy-then-reuse behaviour stay as they are. Whether AssistedXOutNotifier's constructor takes a dagger.Lazy of ServiceFacade still needs a look. A test should check that get() builds an AssistedXOutNotifier and resolves the facade only on first use.